Callers across the codebase log through AppLog with long-form method names such as info, debug, warn and error, plus suffixed variants like info3, debug3, warn3 and error5. AppLog only exposes the short i/d/w/e forms, so those call sites do not compile. AppLog should accept these named calls with exactly the same behaviour as the short forms. It should also support the same parameter shapes callers already use: tag and message, with an optional embedded flag, caller object or throwable.

AppLog today offers i, d, w and e overloads. The e family covers tag with message, tag with throwable, message with throwable, and message with throwable plus either an embedded flag or a caller. I can see the tail of one of those overloads in the last existing method. Callers, though, use names like info, debug3, warn or error5. AppLog2 is getting the same kind of aliases at the same time, so the two loggers stay consistent for code that uses either one. The simplest fix that keeps a single logging path is to add thin static methods. Each alias forwards to the i/d/w/e overload with identical parameters and duplicates no logic. That way tag handling, embedded handling and caller resolution stay where they are.

I only add an alias where a matching overload already exists. So there is no warn with an embedded flag, and the numbered variants take just tag and message. The error overloads need care. Both error(String, Object) and error(String, Throwable) exist, and javac picks the most specific one. A Throwable argument therefore reaches e(tag, throwable), the same as calling e directly. Likewise, info(tag, msg, boolean) and info(tag, msg, Object) resolve the way the i overloads do. A test should check that each alias produces the same output as its short counterpart, including that a throwable passed to the two-argument error lands in the throwable overload.